The Compose restart-lambda classes, this share-content one among them, are typed against opaque interfaces with unclear names (rd.n_2, rd.k_2, rd.o_2, f1.f_2) instead of the standard Kotlin function types and Compose's ImageVector. That makes the classes hard to read and hard to pass to, or receive from, ordinary Compose and Kotlin code without casts. I want these classes to take and expose standard function types and ImageVector for icons, consistently across all such restart lambdas. Dispatch, argument order and changed-flag handling should stay exactly as they are.

ShareContentLambda implements rd.n_2 and acts as a two-argument callable that receives a Composer and a changed int. It switches on `kind`. Kind 0 forwards to CasesScreenKt.arrangementBar with a callback stored as rd.k_2. Kind 1 forwards to OfflineCacheScreens.OfflineStatRow with an icon stored as f1.f_2. Kind 2 forwards to profileSurface with content stored as rd.o_2. Each constructor takes these opaque types, and each branch casts `extra` back to them. None of those names says what the values are. A reader has to infer from usage that one is a callback, another an icon, and another a content lambda.

The fix follows from how each type is used. rd.n_2 is invoked with two arguments, so it maps to Function2. rd.k_2 is a one-argument callback, so it maps to Function1. rd.o_2 is content that, in the usual Compose pattern, takes a scope, a composer and an int, so it probably maps to Function3. f1.f_2 is the icon handed to OfflineStatRow, so it maps to ImageVector. The sibling classes are being moved the same way: ChartPanelWrapper, ScreenContentLambda and ComposeCallLambda all switch to Function0/1/2/3 and ImageVector, though ScreenContentLambda maps dd.c_2 to the plain kotlin.Function. Keeping one mapping everywhere matters more than any one class.

I could keep the opaque interfaces and add adapters around them. That would leave two parallel type families and more casts, so I'm replacing the types at their source instead. The modifier type s0.q_2 and the return value of invoke are a separate concern, and I'm leaving them for now. In another of these classes invoke still returns dd.s_2.a, so I need to confirm what this one returns and whether that works with Function2's contract. The new imports include Unit, which this file may not use yet. That is harmless.

The behaviour must not move. Kind 2's constructor stores `changed` in `index` and `defaults` in `changedBits`. Its branch computes updateChangedFlags from `index | 1` and passes `changedBits` through untouched as the last argument. Kinds 0 and 1 use `changedBits | 1`. Only the declared types change, so this layout is preserved. The casts use raw Function types and stay unchecked. A wrong value in `extra` would still fail only at the cast, as it does today. I also need to check that arrangementBar, OfflineStatRow and profileSurface really declare Function1, ImageVector and Function3 at those positions. Any remaining callers that build these lambdas with the old types have to be updated too, probably including whatever registers them with the recompose scope.

A test should first confirm that everything compiles with the new signatures. Then, for each kind, it should check that the right composable is called with the captured arguments in the same order. Kinds 0 and 1 should get updateChangedFlags(changedBits | 1). Kind 2 should get updateChangedFlags(index | 1), with changedBits passed unaltered as its defaults. The test should also check that an instance can be used wherever a Function2 restart lambda is expected.